Several template screens compare framework values against bare literals, such as result code -1, key code 4 and visibility 8 or 0. Readers need comments to decode them. Replace these magic numbers with the framework's named values so the code reads plainly and cannot drift. Behaviour must stay exactly the same.

In TemplateTxtBLFragment, the MUBAN_ADD branch of the result handler accepts the picked template only when data is non-null and resultCode equals the literal -1. A comment explains that -1 means Activity.RESULT_OK. The activities that send this result, TemplateManagementActivity and ImageTemActivity, call setResult(-1, ...). The back-key handlers compare against 4, and the visibility calls pass 8 and 0. All of these values are correct, but they are opaque. If they are fixed on one side only, sender and receiver could look unrelated.

I'll compare against Activity.RESULT_OK in the fragment, which means importing android.app.Activity, since a fragment cannot use the bare RESULT_OK. In the activities, RESULT_OK, KeyEvent.KEYCODE_BACK and View.GONE/VISIBLE are the named forms. I'll also drop the needless Boolean.valueOf and Integer.valueOf boxing in the setMyTite calls in TemplateManagementBLActivity. The constants have the same values, so nothing changes at runtime. A test should still confirm that a cancelled picker or null data leaves the fields untouched, and that an OK result with a bean fills them in.